The sample edition data does not convert to the React Native side. Its edition id and editionDefId are stored as numbers, not strings, and some of its page boxes have no articleId. The converter casts the ids straight to String, which throws ClassCastException. It also unboxes articleId without checking it, which throws NullPointerException. As a result, fetching boxes or articles for that edition fails.

The converter should accept ids held as either strings or numbers and always send them to JavaScript as strings. A box without an article should go through with no articleId key. The class comment should describe this behaviour.

The converter turns plain Java maps and lists into WritableMap and WritableArray for the bridge. In both the boxes path and the articles path it reads the edition's id and editionDefId, casts each to String and passes it to putString. In boxMapFromBox, x, y, width and height are cast to Double. The type is cast to String. articleId is cast to Long, and doubleValue() is called on it unconditionally. The class comment says every cast is unchecked, and that missing numbers or values of the wrong type throw.

The sample edition breaks both assumptions. Its ids are numeric values, so the String cast throws ClassCastException before any pages or articles are built. Some boxes are plain layout areas with no article, so the Long unboxing throws NullPointerException on a null. Either failure aborts the conversion, and the listener never gets a map.

For the ids I will use Objects.toString(value, null) rather than a String cast. It turns a String, Long or Integer into its text form, and it keeps an absent value as null. Using String.valueOf instead would turn a missing id into the text "null", which JavaScript would treat as a real id. I considered converting the ids to numbers with putDouble instead. I rejected that because the JS side already reads these fields as strings, and because a double loses precision on large longs, as the box comment already warns for articleId. Strings avoid both problems.

For articleId I will wrap the put in a null check, so a box without an article simply has no key. The alternatives are putNull or a sentinel such as 0. A sentinel could collide with a real article. An absent key lets consumers use hasKey, which is also what the test will assert. When articleId is present it is still cast to Long, so a value of another type still throws. That matches the class contract, which I will update. The doc should say that ids may be strings or numbers and are sent as strings, that other casts remain unchecked, and that a box without an articleId is sent without it.

Other parts have to line up with this. The mock storefront lookup compares the stored edition id, cast to String, against the requested editionId. I will compare against String.valueOf(editionId) so a numeric request can match. Both convert paths, boxes and articles, need the same id handling so they stay consistent. I should still check that the JS consumers tolerate a box with no articleId. The fields x, y, width, height and type keep their unchecked casts, so the sample data must keep those fields as Doubles and Strings.

The test should run the real sample through MockEditionService. It will call getBoxesForEdition with numeric arguments and assert that id comes back as "10110" and editionDefId as "101", both as strings. It will check that the first box of the first page has no articleId key. It will then call getArticlesForEdition and assert the same string id, so the second path is covered and neither call fails.